The FCM push client is wired through an API that has grown awkward. The client class extends Activity but is never used as one. Configuration, provider lookup, preferences and the user's paid status each live in a different helper. The FCM token-refresh service finds the active client by looking up a stored class name.

We want one clear entry point: the app builds a push configuration object and passes it to a single initialize call, and the FCM client works behind a common client contract. Game start-up code should become simpler, and the push flow should be testable end to end under Robolectric.

Today the FCM client extends Activity and implements PushProvider. It has `initialize(context, PushInitListener)` and `registerIfPlayServices`. It reads its state from several places: SSPushConfig for the tag prefix and the agreed flag, PrefsUtil for the token, topics and counters, UserInfo for paid status and change listeners, and DeviceTokenSender to push the token to our server. Every caller, and the FCM messaging service, has to know this spread of helpers. `onNewToken` even rebuilds the provider from a stored class name via `SSPushConfig.findProvider`. The Activity superclass does nothing useful. The client is meant to be created directly with `new`, and the base class only adds weight and confusion.

My plan is to make the client implement a small ISSPushClient contract, held by a new SSPush facade. SSPush takes a config object in `initializeSSPush`, writes device and app info into SSPushPref, picks the client from the configured provider, and keeps it in `sPushClient`. The token service can then just ask for `SSPush.sPushClient` and check that it is the FCM class before calling `registerPushService`. I considered keeping the class-name lookup, but a live static reference is simpler and drops the reflection. The client still records its class name through `SSPush.setPushClientClassName` in case other code relies on it, and that still needs a look. One consequence is that a token arriving before `initializeSSPush` has run finds a null client and is ignored. Initialization fetches the token itself when push is enabled, so I expect that path to be covered. I'll keep it in mind anyway.

Inside the client the logic stays the same, with the dependencies swapped. Token storage, the `dirty` flag, `fcm_registered_topics`, and the `register_cnt2` counter move from PrefsUtil to SSPushPref under the same keys, so the stored values carry over. The counter still starts at -1, and every tenth increment marks the data dirty. A dirty flag still triggers a send with "fcm" and "fcm_device_token", now through SSPushRegisterTask. The `ss_appid_` topic and the `sspush_agreed` user property now follow `SSPush.isRemotePushNotiEnabled`. The `ss_paid_user` topic and the paid-status listener come from SSAppProperty.

The new listener callback takes `newValue` before `oldValue`, which is the reverse of the old order. The body only compares the key against "paid_user" and refetches the token, so the swap doesn't change anything here. Still, I have to be sure I override the right method name, or the compiler won't accept the anonymous class.

The contract also needs `registerToSSPushServer`, which sends the stored FCM token, and `unregisterPushService`. For now `unregisterPushService` simply turns the remote-push-enabled flag off; it doesn't touch FCM topics directly. Other pieces follow: the messaging service switches to SSPushExtInfo and SSPushMsgHandler, and an empty client covers providers other than FCM. SSPushConfig itself becomes a plain config object.

For tests, I want a Robolectric case that starts push the way the game initializer does. It builds the default FCM config from the manifest's cms id, sets the icons and badge option, calls `initializeSSPush`, and points the register task at a local fake server. It should check that the FCM client is the one chosen. It should check that the `ss_appid_` topic depends on the enabled flag and that `ss_paid_user` depends on paid status. It should confirm that a dirty flag or every tenth registration leads to a request to the push server, and that an incoming message ends in a posted notification.